On the hired reps screen, once the list has been empty and the empty-state message is showing, hiring a rep later leaves the screen stuck on the empty message. The list and toolbar stay hidden until the fragment is rebuilt. The screen should always match the current data: the list and toolbar when reps exist, the empty state only when there are none. The debug log written when saving the sort choice should also record the sort value that actually gets saved.

The refresh method hides the list and app bar and shows noScoutsLayout when there are no reps. Nothing ever undoes that, so visibility is one-way: after one empty refresh, later refreshes with reps keep the empty layout visible. I'm adding the opposite branch, which hides noScoutsLayout and shows repList and appBarLayout. Setting all three views on every call is simpler than tracking the previous state. The adapter guard also only attaches when getAdapter() is null. If repAdapter is ever recreated, or the list still holds an older adapter, the new one would never be attached. Comparing against repAdapter itself makes sure the list shows the adapter I just filled. Calling setAdapter again when it is already set stays skipped.

In saveSortPreference, the log rebuilds a label through sortLabels, sortNames and the spinner position. That can disagree with sortField, which is what is actually stored, and it can probably fail if the spinner isn't set up yet. Logging sortField directly fixes both. A test should refresh with an empty list, then with reps, and check that the list and toolbar are visible and the empty layout is gone.